Every executor test that opens a task from the home screen repeats the same three steps: take the top activity, click the category tile, then click the list row with the title. This boilerplate is scattered across test classes and drifts between helper styles. Opening a task from the home screen should be one shared, consistent step.

Right now the errands test gets `Launcher.top()`, clicks `R.id.rl_errands`, then calls `clickRow` on `R.id.lv_detail` with the title to get the detail activity. The other-task and asking tests do the same with a different tile id. The guess test goes a third way, using `click`, `tap`, `list` and then `Launcher.top()`. Only the tile id and the title change between them, so I want one shared helper that takes both and returns the opened activity.

I'll put `openFromMain(tileId, title)` in a shared screens class and bring it in with a static import next to the existing `Steps` import. That import is the only other edit this file needs. The errands test keeps checking that the result is `ErrandsDetailActivity` and that the reward text is shown. A helper that only dealt with lists would not be enough, because every caller needs the same start: the top activity on the home screen, then the tile click.

The helper has to return the newly launched activity, not the main one, just as `clickRow` does now. The other callers need to move to it as well, and their existing class assertions will show that the right page opens.